The pay session screen still calls the request factory by its old Alipay and WeChat order method names, but the factory now uses consistent create-request naming. The screen should build the same recharge orders for each payment type, so coin purchases keep working and the build does not break.

Today the pay session screen picks a request by payType. For 1 it sets the loading dialog on alipayCallback and calls ApiRequestFactory.requestAlipayOrder with payType and coinCount. For 5 it does the same with weixinCallback and calls requestWeixinOrder with coinCount and "-1". Any other payType sends nothing. The factory is being reworked around create...Request names, so these calls now need to be createRechargeOrderRequest and createWxCoinOrderRequest. I keep the arguments, the callbacks and the branching as they are; only the method names change. The rest of the screen's behaviour should not move.

The risky part is that createWxCoinOrderRequest already exists, and BuyActivity uses it for a product order that takes payType, itemId and buyType. That caller has to move to createProductOrderWithTradeNoRequest at the same time. Otherwise the name carries two meanings and a product purchase could end up sending a coin order. I will search for every other caller of the old names. A test should check that each of the two calls reaches its intended backend order endpoint with the common params.